The two provider classes in NotificationServices extend a raw Lambda even though Lambda now takes a type parameter. This causes raw-type warnings and loses the result type. Each provider should declare what it yields, so type checking stays correct for both.

NotificationApiProvider and RetrofitProvider each extend Lambda and implement Function0 with a concrete result type, NotificationApi and Retrofit respectively. Because Lambda is being made generic over its result, the bare Lambda in these extends clauses becomes a raw type. That throws away the type argument on the superclass and yields unchecked warnings. It could also mean a mismatch between what Lambda's methods promise and what Function0's invoke returns. The fix I want is to give Lambda the same type argument that each class already passes to Function0, so the superclass and the interface agree.

I am not suppressing warnings or dropping the Lambda superclass, because the singleton instance and the constructor depend on Lambda's existing behaviour. The cast in the notificationApi getter on the lazy delegate stays as it is. The new generic signature of Lambda, and any other subclasses across the project, probably need the same update, and that still needs a look. A compile with raw-type warnings enabled is the check that matters. A small test should confirm that each provider's invoke still returns the expected type.